Pressing Back on the music player's sliding panel should collapse it when it is expanded or anchored. The key listener compares panel states against an unclearly named type, not the SlidingUpPanelLayout.PanelState values the other panel listeners use. It should use the library's public state enum so it builds and behaves like them.

Right now PanelKeyListener handles KEYCODE_BACK this way: when owner.slidingLayout is non-null and getPanelState() returns EXPANDED or ANCHORED, it sets the state to COLLAPSED. Those constants come from com.sothree.slidinguppanel.g, a class whose name is unclear. The listeners around it, such as CollapsePanelClickListener, ExpandPanelClickListener and SlidingPanelListener, already use SlidingUpPanelLayout.PanelState. I will import SlidingUpPanelLayout and use PanelState.EXPANDED, ANCHORED and COLLAPSED. I could use a static import of PanelState the way SlidingPanelListener does, but the qualified form is clearer in this small class, and it matches the click listeners.

The logic does not change. The null check on slidingLayout stays, and only the EXPANDED and ANCHORED states trigger a collapse. The BACK case still falls through into default and break. The method's return value is outside these lines, so I am leaving it alone. Any other use of the g type in the project still needs checking. A test should check these cases: BACK while the panel is EXPANDED or ANCHORED collapses it, BACK while it is COLLAPSED leaves it as is, and a null slidingLayout does not throw.